The book main view (shelf, city, shake and more screens) cannot be driven the way its host needs. There is no single call that refreshes the shelf badges plus the city and shake rows when a download status message arrives. There is no way to send the user back to the shelf screen with its tab marked. There is no way to stop a tap animation that keeps playing on a deleted or finished book. The host drives the view through `pause`, `resume`, `handleBackPressed` and `getBookShelfView`, so the view needs to answer to those names. The sensor and back-key behaviour must stay as it is.

Today the view exposes `getBookListLayout`, `onPause`, `onResume` and `handleBack`. `onPause` unregisters the shake sensor only when screen 2 is current, and also dismisses the shelf progress. `onResume` registers the sensor again only on screen 2. `handleBack` returns `moreBookView.goBack()` on screen 3 and false everywhere else. The names read like framework lifecycle callbacks, but they are plain methods, and the host calls them under other names. I will rename them to `pause`, `resume`, `handleBackPressed` and `getBookShelfView`. Their bodies stay as they are, so the screen-2 sensor pairing and the screen-3 back handling do not change. I will also update the comment near `addView` that lists which methods depend on the screen order. Every caller of the old names has to move with this, and I still need to find them all.

Then I add the three missing operations. `update` runs the existing `refresh` and then `refreshAll`, so one call per download status message redraws everything. `reset` snaps the scroll layout to the shelf and marks its tab. I take the index from `indexOfChild(bookListLayout)` rather than a literal 0, so it follows the add order instead of repeating it. `snapToScreen` clamps its argument, and when the delta is zero it notifies at once, so calling `reset` while already on the shelf still fires the index listener. `stopHomeAnimation` asks the shelf layout to stop its item animations and then uses `postInvalidate`, so it works off the UI thread too. `stopItemAnimations` has to exist on `BookListLayout`, and I still need to check that it does.

Tests should cover these cases:
- `reset` from screen 3 lands on the shelf screen with the shelf tab marked.
- `pause` and `resume` touch the sensor only on screen 2.
- `handleBackPressed` returns false off screen 3 and `goBack`'s result on screen 3.
- `update` triggers both refreshes.